The launcher that the README's start instructions use reports the two screens it opens in different ways. After tapping a home screen it prints the title, the subtitle, each grid item and the latest toast. After tapping an item it prints only the content text, so the item screen's title, subtitle and toast never appear. It also prints the home list first, which adds noise to every run. I want both screens reported the same full way: title, subtitle, all content text and toast. The output should be easy to compare, and the screenshot should still be taken.

Right now `launch` builds `Activity_000` and prints "Home: " with the list's text. It then clicks `list.getChildAt(screenIndex)` at that position, opens the started activity and runs the pending `RssService` intents. Next it sleeps a second, because images load off the main thread, idles the main looper, and prints the title, the subtitle, every view from `items(screen)` and the latest toast. When `-Ditem` is set it clicks that item and opens the next activity. It repeats the same sleep and idle, then prints only "Item: " with the text of `android.R.id.content`. So the second screen loses the title, subtitle and toast, and the wait-and-idle code sits in two places.

The fix is one reporting step that both screens go through. I'll add a `show(Activity)` helper that sleeps, idles, prints the title and action bar subtitle, prints the text of the whole content view and the latest toast, and returns the screen. The first call is `show(screen)` and the second is `screen = show(openStarted(screen))`. I considered keeping the per-item loop for the grid screen, but the content view's text already covers the items. It also covers anything else on the screen, like an empty or error message. One format for both screens is what the request asks for. `items` stays, because clicking the chosen item still needs it, and it gets a short doc comment.

The home click also needs care. `getChildAt(screenIndex)` only returns a view for children that are laid out, so a larger index can give null. `performItemClick` uses the position to find the row anyway. Passing `null` as the view with the position from `-Dscreen` says that plainly, and it avoids a lookup that only looks like it matters. The home printout goes, since the README start is about the chosen screen, not the menu.

Some edge cases. The subtitle is null until the channel loads, and the string join prints that as "null", which is acceptable output. The toast may also be null, and it is printed either way. `getActionBar()` is called on the item screen now too, so that activity has to have an action bar. It probably does, but I want to check that before relying on it. The screenshot code after the branch keeps drawing whichever screen is current, so with an item it is still the item screen.

To check this, I'll run the launcher with only `-Dscreen`, and then with `-Dscreen` and `-Ditem`. Both runs should print the title/subtitle line, the content text and a Toast line. `target/screen.png` should still be written and show the last screen. Nothing else should print before the first screen's report.